Two public classes are both named VastAd, one in com.jalnelin.vast.parser and one in com.jalnelin.ads.vast. The parser's class is one raw Ad entry from a response, holding an InLine or a Wrapper plus its wrapper chain. The ads-layer class wraps that entry for playback. Code that touches both, such as AdRequester and the ads-layer VastAd itself, has to spell out the parser type with its full package name. That is noisy and easy to misread. The parser's entry type should get its own distinct name across the parser, the load listener and the ads layer, with no change in behaviour.

The parser class keeps its entries in List<VastAd> fields, ads and validAds. processAd takes a VastAd. The wrapper callback onAdsReady receives List<VastAd>. The validation loop that starts at adIndex reads VastAd, and so does the entry built from each AdContent. Even the throwaway root object used to fire the root Error URLs through fireErrorTracking is a VastAd. Inside the parser package the name works. The trouble is at the boundary. VastLoadListener imports the parser's VastAd, and the ads package has its own VastAd that is built from a parser entry. So AdRequester and the ads-layer VastAd write com.jalnelin.vast.parser.VastAd in full every time.

I have two options. I can rename the ads-layer class or the parser class. The ads-layer VastAd is what callers play, so it is probably the public-facing name and should stay. The parser class describes itself as one Ad from the response, so VastAdEntry fits it. The ads layer already calls its field adEntry, and the constructor parameter is adEntry as well. I'll rename the parser class and its constructor to VastAdEntry. The fields, the comments and the methods (setAd, getInLine, fireErrorTracking) stay as they are.

Then I update every reference. In the parser that means the two list fields, processAd's parameter, the final local captured by the wrapper listener, the onAdsReady override and its loop, the validation loop, the root error-tracking object and the per-AdContent construction. VastLoadListener changes its import and its onAdsReady signature, and I'll name the parameter ads while I'm there. AdRequester imports VastAdEntry and uses the short name in its override and both loops. The ads-layer VastAd changes its adEntry field, its allAds list, its constructor and initAd. Any other implementers of VastLoadListener or users of the old parser name still need a look, because the interface signature changes and they will stop compiling.

Logic stays untouched. The adIndex advance in finishLoading, the wrapper chaining and the error-URL firing all keep their current flow. For tests, the main check is that the project compiles. On top of that, an existing parse of a response with two wrapper-only entries followed by an inline one should still give adIndex 2. Wrapper error tracking should still ping the wrapper's Error URLs through the new type.